The delete-account screen code calls its Compose helpers through unclear names like `p0`, `b`, `N`, `L`, `h` and `kc3`, and through setter constants such as `WindowBoundsProvider.I`, `H`, `J` and `G`. Nobody can tell what those calls do without tracing them. Other screens are being moved to readable names for test tags, text, the text style type, node constructors and node setters. This file should use the same names so it reads like ordinary Compose code. Rendering, test tags and displayed text must stay exactly as they are.

This file builds several variants of the delete-account content. Each variant first calls `composer.shouldExecute` and then either emits UI or calls `skipToGroupEnd`. Three variants wrap a child variant in `PathNumberReader.v` with a modifier from `PathNumberReader.p0(ModifierCompanion.INSTANCE, tag)`, using the tags "friends", "crew-friends" and "drops-empty". Text is drawn through `TextComponents.b`, and its style is typed `kc3`. The "Protect your wallet" card emits three layout nodes by hand. Each node goes through `startReusableNode`, then `createNode` or `useNode`, and then a run of `ComposeNodeSetters.N` calls keyed by `WindowBoundsProvider.I`, `H` and `J`, plus `G` where the modifier is set. The first node also calls `ComposeNodeSetters.L`, and the other two call `RecomposerHelper.h`.

None of these names say what the calls do. I work out their meaning from the arguments each call receives. `I` always receives a row or column policy, so it sets the measure policy. `H` receives the `CompositionLocalMap`, so it sets the composition locals. `J` receives the boxed compound key hash, so it sets the composite key hash. `G` receives the materialized modifier, so it sets the modifier. `p0` takes a modifier and a tag string, which makes it the test-tag extension. `b` is the text composable.

The other screens now use `ModifierExtensions.testTag`, `TextComponents.Text`, `TextStyle`, `ComposeNodeConstructors.CONSTRUCTOR` and the `SET_*` setters with `Updater.set`. I adopt those same names here rather than adding comments or local aliases. Comments would leave the call sites unreadable. Aliases would leave this file as the odd one out among screens that are being unified. For the same reason the setter locals become `Function2` and the node constructor local becomes `Function0`. That means importing `kotlin.jvm.functions.Function2`. I still need to check that `Function0` is already imported.

Behaviour has to stay identical, so I change no arguments. The tag strings, the composable keys (2002876441, 1799808630, 1022000861), the flag values 48, 54, 0 and 6, and the default mask 131066 all stay as they are. The order of the setter calls stays too: measure policy, locals, key hash, then modifier. The first node keeps its extra deactivation-assertion call, now `Updater.applyOnDeactivatedNodeAssertion`. The second and third nodes keep the combined key-hash helper, now `CompositeKeyHelper.setCompositeKeyHash`, rather than being made uniform. The single `nodeConstructor` is still shared by all three nodes. The `this.viewModel.getClass()` calls and the `shouldShowRewardNotice` switch between "Protect your stocks" and "Protect your wallet" stay untouched. Identifiers that nobody has renamed yet, such as `LocalDensityKey.b`, `ListUtils.W`, `pg3` and `PathNumberReader.v`, stay as they are for now.

The new names have to exist with these exact signatures wherever they are declared. `Updater.set` has to accept a `Function2` key, the composer and a value. `CompositeKeyHelper.setCompositeKeyHash` has to keep the parameter order used by `RecomposerHelper.h`. `ComposeNodeConstructors` has to expose `CONSTRUCTOR` and the four `SET_*` members. Those declarations and the other screens change alongside this file. I still need to check any remaining callers of the old names before they go away.

First, the project has to compile with no leftover references to the old names. A UI test should then confirm that nodes tagged "friends", "crew-friends" and "drops-empty" are still found. It should also check that the wallet card shows "Protect your stocks" when `shouldShowRewardNotice` is true and "Protect your wallet" otherwise, along with "Write down your 12 recovery words." and the "Update the app." notice. If row and column layout is also asserted, that would catch a setter accidentally wired to the wrong key.